Selecting an already-applied effect in the swap editor resolves the effect and locates its home page and position using the wrong state lists. The selection should come from the current effect list and the effect category pages, so that the editor highlights and scrolls to the correct item.

Right now the selection handler looks up the effect at `index` in `alreadyEffectList` via `A0`, which returns null when the index is out of range. It then walks `homePageList` to find the page and item index holding that effect. The UI, though, presents and indexes effects through `currentEffectList`, and the pages it pages through are `effectCateList`. So the effect is resolved from one list and located in another, which probably picks the wrong effect or finds no page. I'll switch the lookup to `currentEffectList` and the page loop to `effectCateList`. I'll keep the null check, the early-out unless `force` or a changed index, and the nested search label unchanged.

The companion lambda that reads `targetAlreadyEffectIndex` needs the same switch to `currentEffectList`. It uses `List.get`, so an out-of-range index would throw there. The same lambda also reads `requireDeleteImageIndex` now, with -1 as the fallback when it is missing. A test should select an index and assert that the resolved page and item match where that effect sits in `effectCateList`. It should also check that an out-of-range index does nothing.